When the export button on the no-report screen opens the filter dialog, the dialog does not come up with the screen's current week-range choice and state list. It should open with exactly the filters the user has in effect there, so reopening it never shows or applies a different selection than the one on screen.

Right now the listener sets the fragment's selected state to 2 and then calls openSiftDialog with a long positional list of values read from NoReportFragment. Two of those values come from the wrong place. The fifth argument, the week-range flag, is read through getNearlyWeekClick. The ninth, a state list, is read through getAppliedStateList. Neither matches what the fragment probably uses now for the one-week toggle and the full state list. So the dialog gets stale or mismatched values in those slots. I'll read them through getOneWeekClick and getAllStateList instead. I'm keeping the argument order and every other accessor as it is, because the arguments are positional and the order has to match openSiftDialog's parameters exactly.

I still need to check that the two accessors return the same types the old ones did, so the call stays in line with the dialog's signature. I also want to know whether any other caller still uses the old accessors. If one does, it needs the same correction; if none does, those accessors may no longer be needed. A test should set the fragment's one-week flag and its full state list, click export, and check that the dialog receives those values in the fifth and ninth positions. It should also check that the selected state arrives as 2.